When the scenic venue detail page fails to load from the remote source, it retries with reduce=true. But if that retry also fails remotely, it retries again, forever. The user is stuck on the loading dialog and the app keeps hammering the backend. A remote failure should get one reduced retry. If that retry also fails, the normal failure handling should run and close the loading dialog.

Today `VenueDetailLoader.handleLoadFailure` checks only `response.source == "remote"`. If it matches, it calls `pageLoader.load` with `reduce` set to true and returns early, skipping `super.handleLoadFailure` and the UI cleanup after it. Nothing records that a reduced retry already happened. So a failing reduced request comes back through the same branch and fires another load, with no end. I want a per-loader boolean on the inner class that marks a reduced retry as in flight. The remote branch only fires when the flag is clear, and it sets the flag. Any path that falls through to the base class clears the flag. `handleLoadSuccess` also clears it, so a later failure, such as after a refresh, gets its own retry again. I could try to detect "reduce" in the response or params instead. But I'm not sure IResponse carries the request params, so a local flag is simpler and clearly scoped to this loader.

Edge cases: a non-remote failure after a retry still resets the flag and takes the default path, which is fine. I'll update the KDoc to describe the one-shot retry. A test should check three things. First, one remote failure triggers exactly one reduced load. Second, a second consecutive remote failure calls the base handler and dismisses loading. Third, a success in between resets the behavior.